The award history contract declares fetchHistory as returning a type from an unclear `io.reactivex.z` import, not the RxJava `Observable`. Real model implementations written against the standard RxJava API cannot satisfy it. The contract should use `Observable` so a working model can plug in.

Right now the history contract's Model interface has fetchHistory(String gameGid, int pageNumber) return `z<PageRecord<List<AwardResult>>>`. That type comes from `io.reactivex.z`, and what it is is unclear. The same pattern shows up in the sports and results contracts. A model built on Retrofit calls that return RxJava `Observable`, and chains `map` or `flatMap` on them, cannot implement the method as written. The fix is to import `io.reactivex.Observable` and change only the return type. The PageRecord wrapping and the 1-based page comment stay the same.

I want the type to match the standard API rather than add a conversion layer, because the callers are presenters that probably already subscribe with the usual operators. The sibling contracts, AwardResultContract and AwardResultSportsContract, need the same edit, and each needs a concrete model. Presenter call sites that referenced `z` probably need a look too. A test should check that the history model returns an Observable emitting one PageRecord parsed for the requested gid and page.